The resource-category menu screen is hard to read and maintain. Its base activity and its banner types carry unclear names, and its ad calls are single letters such as `a()`, `b()`, `c()` and `d()`, so nobody can tell which one loads, pauses, resumes or releases the banner. The screen should use the standard AndroidX activity and Google Mobile Ads banner types with their normal, self-describing method names. It should also follow the project's current locations for the display and ad-request helpers. Behaviour must not change: the same adaptive banner, the same lifecycle handling, and the same empty initialization callback.

Right now `Main_Resource_Category` extends `i_2` and keeps its banner in a field of type `f_2`. It sizes the banner with `e_2.a(...)` and calls `b`, `d`, `c` and `a` on the banner for load, resume, pause and destroy. The only way to tell which call does what is the comment beside it. The `OnInitializationCompleteListener` is overridden through a method named `a()` with no parameters, which is also unclear. The display and request helpers come from `utils.DisplayUtils` and `factories.AdRequestFactory`. The other screens I'm touching, such as `Main_Defense_Category`, `Monolith` and `HV_Battle_Blimp`, now import them from `display` and `adrequest`, so this file has to move with them or it will not build.

I'll make the class extend `AppCompatActivity` and type the field as `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the lifecycle calls become `loadAd`, `resume`, `pause` and `destroy`, so the code now says what its comments say.

I could keep the odd types and only add comments, or wrap them in a small adapter. Either way the meaning of each letter would still live outside the code, and every other screen would need the same treatment. Using the library types directly matches what the sibling screens now do, and it removes that indirection. The factory method becomes `createRequestBuilder`, the same name the defense screen uses. I keep the `new AdRequest(builder)` construction as it is.

The listener is the easy thing to get wrong. The override has to become `onInitializationComplete(InitializationStatus)`, with the matching import, or it stops overriding anything. The body stays empty, so the banner request still does not wait for initialization.

The banner is still created inside `adViewContainer.post`. That means `bannerAdView` stays null until the runnable runs, and the null checks in `onResume`, `onPause` and `onDestroy` must stay. `pause()` still runs before `super.onPause()`, and `destroy()` still runs before `super.onDestroy()`. The width is still `widthPixels / density` cast to int before it is passed in.

Beyond compiling, a check should pin down several things. Opening the screen loads exactly one banner into the cleared container, with the adaptive width taken from the screen metrics. Pausing and resuming forward to the banner. Destroying the activity releases it. Pausing or destroying before the posted runnable has run must not throw. I still need to check that the relocated helper classes expose the method names this screen calls, and that the other menu and detail screens compile against the same packages.